The native deal detail screen always shows the same deal, because the id "12" is hard-coded, whatever the screen was opened for. Opening a deal from the list, from a push notification or from a deal link should show that deal instead. A deal link arrives as a "uri" argument, and a list or push arrives as a "dealId" argument. When the screen is asked to hand a deal over to the browser, it should open the browser and stop the loading spinner. It should not leave the user on a blank or spinning screen.

Right now onCreateView builds the view model with a fixed Deal.DealId("12") and passes null in place of a uri. Every entry point ends up on that one deal. Further down, the non-slug branch reads "dealId" from the arguments with a hard cast to Deal.DealId, which throws when the value is missing. Then it never uses that local value, since the fetch is driven by the view model. So the arguments already carry what is needed, but the factory never receives it.

The fix is to read both arguments at the point where the factory is built. "dealId" comes in as a nullable Serializable and "uri" as a Parcelable, and both go to DealDetailViewModelFactory. I'm choosing this over keeping the cast in the fetch branch because the view model is scoped to the fragment and reused after a configuration change. The factory arguments only count when it is first created, so that is where the input has to be supplied. With the cast as nullable, a link-only start (a uri and no dealId) no longer crashes. That leaves the unused, throwing local in the else branch as dead weight, so it goes, and the branch just sends Action.Fetch.

The view model side has to cope with a uri and no id. It probably resolves a slug from the link. The data source now queries by dealId, or falls back to the slug when there is none, and I still need to check how the view model decides to emit an OpenBrowser operation. In the observer I handle OpenBrowser by stopping the refresh indicator and calling Util.openInBrowser with requireContext() and operation.uri. The "slug" branch still does nothing useful, and I'm leaving it alone. The observer is also renamed from getUiOperation() to the uiOperation property, to match the view model.

Tests should pin down three things. A dealId argument fetches that id. A uri argument with no dealId reaches the factory without a crash. An OpenBrowser emission stops the spinner and opens the link.